When a project with a text layer is saved and opened again, a one-line text such as "Big sale" can come back split over two lines, and the second line is cut off. A reopened text should lay out exactly as it did before it was saved.

Right now `layoutText` takes the layer's frame width and truncates it with `toInt()`, with a floor of 1, and uses that as the max width (when fitting) or the fixed width. A text box fitted to its line is 109 px wide. After the project is saved and read back, the stored width comes back as 108.99999, so truncation gives 108. The 109 px line no longer fits, and the measurer wraps it onto a second line, which the box then clips.

I'm adding a small epsilon of 1e-3 before truncating. That way a width just under a whole pixel counts as that pixel, and genuinely fractional widths still round down as before. I'm not using `roundToInt`, because rounding a width like 108.6 up would let text overflow a box the user sized on purpose. I could also fix the value where it is read back, but any float drift would still reach this function, so the tolerance belongs here. A test should save a project with a text layer, reopen it, and check that `layoutText` reports `lineCount` 1.